In the script list, a tap that comes in while the list is rebuilding can find the script list empty or only part-filled. It then picks the wrong script or none at all. A tap during a rebuild should always see a complete list, either the old one or the new one. Also, a comment about where new scripts end up no longer matches the code.

Right now buildItems sets the scripts field to a new empty ArrayList first and then adds one item per entry from UIScript.listScripts(). Until the loop ends, anything reading scripts, such as a tap handler looking up an item by position, sees an empty or half-built list instead of the last complete one. The fix is to build into a local list and assign it to scripts only after the loop, then return it. I prefer that to clearing and refilling the existing list in place, which has the same gap, and to adding locking, which this single assignment doesn't need. The return value stays the same list the field points to, so callers are unaffected. I'll add a short comment on why the assignment comes last.

In onScriptAdded, the comment says the new script is last because createScript appends it. I'll change it to say ScriptEditPresenter creates it at the end. That attribution probably matches the surrounding work, but it still needs a check. A test should tap the list during a rebuild and confirm the item it gets is one of the scripts from a full list.